Robolectric tests that open MainActivity cannot get a WorkManager, because MainActivity now enqueues the reminder work and tests create no content providers, so the manifest's startup provider never initialises WorkManager. Those tests, and the app-start walk that captures screens, need a working WorkManager. The setup that the notifications test already does privately should be reusable by them.

Today startEnqueuesTheUniquePeriodicWorkOnce builds a fresh WorkManagerImpl by hand, the way work-testing would: an in-memory database with a Configuration whose executor and task executor are both Runnable::run. It installs that with WorkManagerImpl.setDelegate, calls a private enqueueTwice helper, and in a finally block puts back whatever WorkManagerImpl.getInstance() returned before. That setup is locked inside one test. Any other Robolectric test that opens MainActivity hits the enqueue with no initialised WorkManager, since the startup provider that does this in the app is never created under Robolectric.

I'll lift the setup into a public static useTestWorkManager(Context) on the test class, with a doc comment explaining why it exists, and have the test call it with app before running NotificationWorkStart twice. That also removes the private enqueueTwice indirection. I'll drop the save-and-restore: a caller that then opens an activity needs the delegate to stay in place for the rest of its run. Each Robolectric test probably gets a fresh application, so leaving the delegate set is probably harmless, but that still needs a look. The StartApp walk goes another way and creates InitializationProvider with Robolectric.setupContentProvider, because it wants all of the real startup (WorkManager and process lifecycle), not just WorkManager. The existing test should still pin down that enqueuing twice leaves one unique periodic work entry.